The composable invoker lambdas still refer to runtime types and helpers by unclear short names: o_2 for the composer, d_2.S for the changed-flags update, Unit.a for the unit value. That makes them hard to read and check. They should use the real Compose and Kotlin API names so the code is clear and matches the libraries.

ActionInvoker casts its first argument to o_2 and treats it as the composer. It then passes changed | 1 through d_2.S to get the flags, calls either TopBarContent.show or ConvertButtons.showConvertAction, and returns Unit.a. The same pattern runs through HostStateListener, ScreenContentInvoker, FormInvoker, ValueSetterLambda and DelegatingComposable, so I am renaming all of these call sites together rather than only this file. I am using the fully qualified RecomposeScopeImplKt.updateChangedFlags call rather than a static import, which keeps each site self-explanatory. I also switch to Unit.INSTANCE and androidx.compose.runtime.Composer.

Behaviour has to stay identical. The switch still sends kind 0 to the top bar and every other value to the convert buttons. The Integer cast on the second argument still stays, and the low bit is still forced before the flags update. The d_2 import probably stays because the file still imports it; whether anything else uses it still needs a look. A test should pin that each kind reaches the right composable with flags equal to updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE.